In all six quiz modes (capital, flag and anthem, levels 1 and 2), a question keeps accepting taps after it is over. Tapping another choice after answering, or tapping after the time has run out, is scored again: it plays the sound and changes the results. A player can fix a wrong answer, or still score on a question that has timed out, so the saved session results are wrong. Only the first answer to a question, or its timeout, should count. Once a question is over, later taps should do nothing and play no sound, and each session should be saved once with the right totals.

Every quiz fragment handles a tap in `onClick` by reading the clicked choice, colouring and scoring it, cancelling the countdown and scheduling the move to the next question. Nothing tells it the question has already ended. The countdown is cancelled, but the field still holds the timer, so a second tap runs the whole path again. The timeout path is the same: it calls `cancelTimers`/`stopTimers` and then `onTimeout`/`onTimeUp`, but a later tap is still scored. Also, `onDetach` only clears `listener`. The tick handlers' own comments admit that with no listener the ticks keep arriving.

The fragments already have a natural marker for an open question: the countdown timer exists only while the player may answer. I will make `cancelTimers` (and `stopTimers` in the flag fragments) set `countdownTimer` to null after cancelling it. `onClick` will return at once when it is null, and will call the cancel helper instead of `countdownTimer.cancel()`. That single guard covers answered, timed out and left, because all three go through the helper. `onDetach` will call it too, which also ends the stray ticks, and the tick comments need rewording to match. I prefer this to adding a separate boolean, which could drift out of step with the timer. I also prefer it to disabling the buttons or images, which would have to be turned back on for every new question and works differently for the level 2 flag cards. One thing I still need to check: the code that starts each question must create a fresh countdown, or every tap after the first question would be ignored. Clearing the delay timer inside `onClick` is harmless, because the new delay timer is created after the cancel.

The test should run every mode with 2 questions per session. On question 1 it taps a wrong choice and then the right one. For question 2 the time per question is dropped to 1, so the test waits for the session to finish by timeout and then taps the right choice. The ok sound must never play. The results table must gain exactly one row per game, and the first row must read 0 good, 1 wrong, 1 no answer.

The new test loops over `QUIZZES` the same way the existing ones do. I am relaxing that array from private to package visibility, probably so other tests in the package can reuse it.